The API interface for account, wallet, address, vehicle and related calls declares every method with a return type named `c_2` from package `h`, and the two JSON-body methods take a parameter of type `a0` from package `e`. It is unclear what these types are, so callers and reviewers cannot tell what a call returns or what a body must be. The interface should use the standard RxJava observable type and the OkHttp request body type, as the other API interfaces in the app are moving to. Endpoints, parameters and behaviour should stay as they are.

Right now the interface imports `e.a0` and `h.c_2`. Every endpoint, from `resetPassword` through `updateDetailProfile`, returns `c_2<...>` wrapped around its response model, such as `BaseModel`, `JBaseModel`, `AccountJ` or `RootBean<String>`. `publishPlug` and `appendVehicle` take `@Body a0 body`. The Retrofit annotations carry the real contract: the paths, the gateway URLs, `@FormUrlEncoded`, and the `@Field`, `@Query` and `@Path` names. The two unclear type names hide what the caller actually gets back and what it has to pass in.

The need is readability and consistency. The sibling interfaces are getting the same treatment. `ChargingApi` and `ServiceApi` move to `rx.Observable` and `okhttp3.RequestBody`, `ChargingApi`'s multipart parts become `MultipartBody.Part`, and `CommunityApi` moves to fully qualified `rx.Observable`. If this interface stays on `c_2` and `a0`, callers that mix these APIs would have to juggle two vocabularies for what is probably the same thing. So I change the imports to `okhttp3.RequestBody` and `rx.Observable`, and rename the return type on every method and the body type on the two body methods.

I use imports here rather than the fully qualified names that `CommunityApi` uses. This file already relies on imports for everything else, and `ChargingApi` and `ServiceApi` do the same. I am not adding a wrapper type or an adapter layer over the unclear types. That would keep them alive and leave callers tied to a name nobody can explain. I leave the annotations, paths, field names and generic response types untouched, so requests on the wire stay identical. The only side effect in this file is cosmetic: wrapped parameter lines were aligned to the old, shorter return type and now sit a little off. I accept that rather than reflow dozens of signatures.

There are edge cases to keep in mind. `RootBean<String>`, `RootBean<Object>` and `RootBean<CouponListBean>` keep their type arguments, so nested generics simply move inside `Observable`. `chargeBalance` mixes `@Field` with `@Path("balance_use")`; only its return type changes. The no-argument getters such as `getFavoriteSpotList`, `logout` and `getUserInfo` behave the same. For this to work at runtime, the Retrofit instance probably needs an RxJava call adapter that produces `rx.Observable` and a converter for these models. That setup still needs a look, because a missing adapter would only fail when the proxy method is invoked.

Other code has to follow. Any call site that declares a variable or field typed `c_2<...>`, or that builds an `a0` to pass to `publishPlug` or `appendVehicle`, must switch to `Observable` and `RequestBody`. The remaining files that still import `h.c_2` or `e.a0` need a search so the codebase does not keep both sets of names. Operators chained on the results, like subscribeOn and map, should line up with RxJava's API. I should confirm that by compiling the callers rather than assume it.

A test should pin down that a Retrofit instance, built the way the app builds it, can create this interface. It should also check that a representative form-encoded call, for example `resetPassword`, returns an `rx.Observable` that emits the parsed model from a mocked server response. Another check should confirm that `publishPlug` accepts an OkHttp `RequestBody` and sends it unchanged as the POST body. A third case should cover a gateway-URL endpoint with a `@Path` segment, such as `chargeBalance`, to show that the resolved URL and form fields match what was sent before.